The app-start test that drives the main screen and writes a dump of what happens loses every intent the app hands to another app. Links opened in a browser, shares, dialer or map intents resolve to nothing of ours, so they vanish from the record. That hides whether a tap actually does anything outside the app. The dump should record each such hand-off with its action and its link or shared text. Only real in-app hand-ons should be listed as "handed on".

In `follow`, each activity started for a result is resolved through the package manager and kept only if it belongs to our package. Anything else hits the `?: continue` and is dropped silently. After that, at the end of the test, the leftover `nextStartedActivity` intents with data are listed as "handed on" with their component's class name. An intent with data but no component can show up there, which would print "null" as the class. I want the outgoing intents described in the flow, where they happen, not mislabelled at the end.

So when resolution gives no activity of the app, I append a "# sent" line to `followed` and continue as before. The line holds the intent's action and its data string, or failing that its `EXTRA_TEXT`. For the share sheet the real intent is wrapped as `EXTRA_INTENT` in a chooser, so I unwrap it first. Otherwise the chooser, with no data and no text of its own, would leave no line at all. An intent with neither data nor text stays unrecorded, since there is nothing meaningful to say about it. I also restrict the final "handed on" filter to intents that have a component, which matches what DeepLinkResolver produces. The doc comment of `follow` should say that outside intents are told as sent.

A test of this should confirm that a browser link appears as a sent VIEW with its URL. It should check that a share shows SEND with the shared text rather than the chooser. And it should check that in-app activities still open over the top one as before.